Several list screens set up their adapters and divider decorations with bare integers, such as adapter mode 1 and a divider orientation of 1. A reader cannot tell what these numbers mean. The setup should state its intent by name so the code is readable and less fragile when modes or orientations change.

In CompetGroupActivity the setup code builds a CompetGroupListAdapter and calls setAdapterMode(1). It then adds a DividerItemDecoration with a second argument of 1. Both numbers are magic values. The mode's meaning lives inside the adapter. The orientation of 1 probably means vertical, which matches the LinearLayoutManager the list uses. The same pattern repeats in other screens: the compet main fragment, the two ranking screens, and the KPI fragment, which uses mode 0.

I will refer to the adapter's named load-mode constant, ADAPTER_LOAD_MODE, which the adapter classes are expected to expose. I will pass LinearLayoutManager.VERTICAL for the divider instead of a literal. I still need to check two things: that the load constant really equals 1, and that the DividerItemDecoration in use treats VERTICAL as the same value it received before. If either differs, the list's loading behaviour or its divider direction would quietly change. A test or a visual check should confirm the list still loads more items and still draws horizontal separators between rows.